Calling removeAudio on the playlist does not remove anything. It only moves the current selection onto the matching entry, or to -1 when there is none. Removing a track should actually take it out of the list, and the current selection should keep pointing at the same item.

Right now removeAudio looks up the first entry equal to audioInfo and assigns that position to currentIndex, or -1 if there is no match or an exception is thrown. audioList itself is never changed. So a "removed" track stays in the playlist, and the user's selection silently jumps to it or is cleared. The comment even admits the list is left alone.

I'll keep the indexOfFirst lookup and the try/catch with printStackTrace, but stop assigning the result to currentIndex. When the index is not -1, I remove the entry with removeAt, and if it sat before currentIndex I decrement currentIndex so it still refers to the same item. No match now leaves both the list and the selection untouched, instead of resetting to -1. Removing the entry at currentIndex itself leaves the number unchanged, and how that interacts with playback probably needs a separate look. Tests should cover: removal before, after, and at the selection; a missing item; and duplicates, where only the first equal entry goes.